The contents fragments override a grid-setup hook misspelled as "prepareGreedView". Some local names elsewhere are opaque, such as "i" for a colour resource ID. Readers trip over them. Rename these to clear, correctly spelled names without changing any behaviour, and keep every override connected to the hook that base classes call.

In ContentsBook2Fragment the override of Contents2Fragment's grid hook is named prepareGreedView, a typo for "grid". It sets a single column, delays the column-width calculation by 500 ms, and picks a scroll colour. That colour is held in a local called "i", defaulting to R.color.day_scroll_color and switching to the night colour when Preferences reports night mode. I want the hook named prepareGridView and the local named scrollColorResId. That makes it clear the value is a colour resource ID handed to BibleScrollBuilder.prepareScrollView.

The risk is an override that silently stops overriding. initGrid in Contents2Fragment and in ContentsFragment calls the hook, so the base declarations, those call sites, and ContentsBookFragment's override all have to be renamed together. Any other subclass also needs checking. The @Override annotations help here, because a missed rename will fail to compile. Behaviour must stay identical, so a test should pin down column count and scroll colour per mode.